Every time the home screen resumes it probably starts another timer for the winners list, and leaving the screen does not stop them. Background threads pile up and keep running after the screen is gone. The screen should run at most one such timer while visible, and none once it stops. Pressing Back offline should still exit the app.

MainActivity probably creates a java.util.Timer for the winners ticker in onResume and never cancels it. Each pause and resume adds another live thread, and stop or destroy leave them all running. The fix belongs in MainActivity; what I pin here is its observable effect. The timer is private, so rather than reach into a field I watch threads. A java.util.Timer thread is named "Timer-" plus a number by default. I snapshot Thread.getAllStackTraces() first so that timers from other tests are ignored. Then I drive MainActivity through setup, pause, resume, pause, stop and destroy. Every new "Timer-" thread must end within a 2000 ms join, because a cancelled Timer thread takes a moment to exit.

The existing dialog test also gets a check at its end: after the dialog closes with no activity started, onBackPressed must still finish the activity. onBackPressed now calls finish() directly when offline instead of waiting on an interstitial. That test probably runs offline, so this guards the new branch. The test needs imports for Robolectric and Set.